The method that generated bindings call on AnimationBindingAdapter is named bindAnimation, but it handles much more than animations. Callers pass stats pairs, titles, dimensions, ranges, a progress-hidden value and an enabled flag through it. The misleading name makes the binding code hard to read and to trust. The method should be named bindViewAttributes, to match what it actually does. Every binding, including this tutorial navigation screen, should call it under that name. Each view must still get the same values and animations as it does now.

In the tutorial navigation binding, executeBindings calls AnimationBindingAdapter.bindAnimation on each step icon and on buttonLayout. It passes ten arguments, and only the animation slot is non-null. The five icons share animation3 under dirty mask 26, so they run in step. stepSixIcon takes animation2 under mask 28 so it can animate on its own. buttonLayout takes animation under mask 25. None of that logic is wrong. The problem is the name: other bindings send stats, titles, dimensions, ranges and booleans through this same entry point, so "bindAnimation" misdescribes it. I am renaming the entry point to bindViewAttributes, and every call site has to follow.

I could keep bindAnimation as a thin alias that delegates to the new name. That leaves two names for one thing, and the misleading one would keep appearing in new code. Updating the call sites directly is cleaner, because they are mechanical and all share the same ten-argument shape. The argument order must stay exactly as it is. Shifting a null by one slot would silently send an animation into the stats or enabled parameter, and the compiler would not catch it because all the slots are nullable objects. The dirty masks and the choice of which animation goes to which view stay untouched.

The same cleanup reaches the image adapter. Some bindings still call ImageBindingAdapter.bindImage, while others already use loadImage, so those calls should move to loadImage as well. Other bindings that call either old name probably need the same update, and a project-wide search should confirm none remain. A test should check three things: the project compiles, all five step icons still receive the identical Animation instance, and stepSixIcon and buttonLayout still get their own animations when their flags are dirty.